TabRequest exposes its tab and openBooks signals through an opaque type named E_2. Kotlin callers cannot tell what these values hold, and assigning "BUKU" or true to them does not type-check cleanly. Callers need properly typed state flows for a String tab name and a Boolean flag.

TabRequest holds two static signals. tab starts as null, and openBooks starts as Boolean.FALSE. Both are built with L_2.b and are declared and returned through getTab and getOpenBooks as E_2, a type whose meaning is unclear. The share receiver sets openBooks.value and tab.value to hand the view to the book tab. With a raw, untyped holder, Kotlin can't see a value property of the right type, so those writes don't compile or go unchecked. I'm retyping the fields and getters as MutableStateFlow<String> and MutableStateFlow<Boolean>. I'm keeping L_2.b as the factory, and the only import change is swapping E_2 for the kotlinx MutableStateFlow. I'm not introducing a wrapper type, because callers only need the standard flow API.

tab starts as null, so the Kotlin side will see it as a nullable String from a platform type. I should check that collectors handle the null starting value. Because TabRequest is a Java class with a private constructor, Kotlin callers have to go through TabRequest.INSTANCE. I'm updating the share receiver to TabRequest.INSTANCE.openBooks and TabRequest.INSTANCE.tab. Any other callers probably need the same change, which still needs a look. A test should check that openBooks starts false, that tab starts null, and that a write through INSTANCE is visible to later reads.